The four-card jackpot and Egypt Quest feed streams in LorneTiaInteractor should turn a failed or missing feed into an explicit empty result, so the Lorne Tia screen keeps rendering without that section instead of depending on nullable handling in the shared conversion helper.

Right now both getJackpotFeedObservable and getEgyptQuestFeedObservable call it.getOrNull().toResult2(). That means toResult2 is called on a nullable value, and the helper itself decides what a missing payload becomes. The surrounding API is being reshaped: the view models are moving to named subscribeUi callbacks and renamed mapper inputs. Probably toResult2 is being narrowed to non-null receivers as part of that, which would make these call sites stop compiling. I would rather handle the null where it comes from, with a safe call and an explicit fallback to Result2.empty(), than keep a nullable-receiver overload that hides the failure case inside a generic helper.

The downstream view model reads fourCardsData.getOrNull() and egyptQuestData.getOrNull(), so an empty Result2 has to return null there. I still need to check that. distinctUntilChanged now compares empties, so repeated failures should collapse into one emission only if empty results are equal; that needs a look too. Tests should cover three things: a failed feed emits an empty result, a successful feed wraps its model, and consecutive failures do not emit again.